The recorder event dispatcher compares the event type against bare numbers 1 to 4, and the handlers it calls have misleading names. The cancel event runs a method called "pause", listen runs one called "cancel", and share runs one called "finish". Anyone reading or changing this code is likely to wire the wrong behaviour. Names and checks should match the events, and runtime behaviour should stay exactly the same.

Today `onRecorderEvent` reads `event.mEventType` and walks a nested if/else on the literals 1, 2, 3 and 4. Type 1 goes to `handlePauseEvent`, which calls `stopRecord(false)` and dismisses `shareDialog` if it is showing, so it is really a cancel. Type 2 goes to `handleCancelEvent`, which stops a recording of at least 2000 ms while `recordDialog` is visible, on the way to listening back. Type 3 goes to `handleFinishEvent`, the share path, and type 4 goes to `handleRedoEvent`. I plan to rename the three private handlers to cancel, listen and share, so each name says what its event means. I also want to compare against the `EventRecorder` constants `RECORDER_CANCLE`, `RECORDER_lISTEN`, `RECORDER_SHARED` and `RECORDER_AGAIN` in place of the literals.

This only holds as a pure rename if those constants equal 1, 2, 3 and 4 in that order. I still need to confirm that in `EventRecorder` before relying on it. The constants carry odd spellings ("CANCLE", a lowercase "l" in "lISTEN"). I keep them as they are, because fixing them would touch that class and every place that posts events. I leave the nested if/else shape alone and do not turn it into a switch, to keep the change small and the branch order unchanged. The handlers are private, so the rename has no outside callers to update. A test should post each of the four event types and check the matching side effect: stop without keeping plus share dialog dismissed, the listen path, the share path, and redo.